The cart list misbehaves in two ways. When rows scroll and are reused, editing a quantity can change the wrong item, because watchers from earlier rows keep firing. The "check all" box also shows as ticked when the cart is empty. Both should behave correctly.

In the row binding, a new MyWatcher is built for the current item and attached to etQuantity with addTextChangedListener, but nothing ever takes the old one off. A reused row view keeps piling up watchers, each holding a different data item. One edit then fires all of them and changes quantities for items that are no longer on screen. I'll keep the current watcher in the EditText's tag under the R.id.etQuantity key. Before adding the new watcher I remove the one stored in that tag, since it belongs to the row's previous item. On a fresh view the tag is null, and removing null should probably be a harmless no-op, but I want to confirm that. I am not moving the watcher into the holder, because the tag keeps the fix local to this one spot.

For check-all, selected.size() == getDataList().size() is true when both are zero, so an empty cart reads as all selected. Requiring a non-zero selection fixes that. A test should scroll and edit reused rows and check that only the visible item changes. It should also check that an empty cart leaves checkAll false.